Streamed chat replies are read in the network layer, but each chunk is handed on as a raw string and turned into a chat part inside a generic callback dispatcher. The stream handling is split across two places. The network layer should deliver parsed chat parts itself, with the same visible behaviour: the end marker is ignored, a session error reports failure and registers the account again, and bad chunks are dropped quietly.

Today executeRequest in BibleApi reads the event stream and calls its callback with (0, data) for every "data:" payload, typed as (Int, String?). The real work happens in the else branch of CallbackDispatcher. That branch skips "[DONE]" and checks ChatPatterns.codePattern. On a match it invokes (-1, null) and launches SyncCoroutine(2, null) on an IO scope. Otherwise it runs the text through BibleApi.gson.fromJson, passing the class first and the text second, which is not the usual Gson argument order, and forwards the result with code 0. Everything is wrapped in runCatching, so any failure is swallowed. Because the parsing lives here, the dispatcher has to cast its target to a ChatNetPartData callback while the network layer only knows about strings.

I want the parsing to sit next to where the stream is read. I'll add a stream-part parser to BibleApi and change executeRequest's callback type to (Int, ChatNetPartData?). The parser matches against ResponseCodePattern. On a session error it calls PreferenceStore.getInstance().registerAccount() on an IO scope, which is probably what SyncCoroutine(2) did, but that is worth checking. It calls gson.fromJson with the text first. The dispatcher's else branch then just delegates to the parser, so any remaining path through it behaves the same, and the ChatPatterns and SyncCoroutine imports go. Every caller of executeRequest needs a look for the new callback type. Tests should pin four cases: "[DONE]" gives no callback, a matching error chunk gives (-1, null) and triggers registration, valid JSON gives (0, data), and malformed JSON neither calls back nor throws.